EconomyTest sets up its second player, Alex, by hand. It builds a ServerPlayer from a GameProfile, adds it to the level and the player list, and runs Alex's commands and inventory edits through raw server calls. This setup is brittle, hard to read, and not how other tests drive the host. The test should join Alex, move him, and act for him through the same command interface the host already offers. The trade scenario must behave as before.

Right now the static block takes the overworld from the server and builds Alex from a GameProfile with a UUID derived from the name. It positions him at 2, 65, 0, adds him to the level and registers him with the player list. A private asAlex helper pushes command strings through the server's dispatcher with Alex's command source. The trade test also reaches into Alex's container menu to put a diamond in slot 0. All of this depends on unclearly named internals such as m_7967_, m_230957_ and f_36096_. It is easy to get wrong, and it bypasses the command harness the test already uses through HOST.run.

I'm replacing it with HOST.run("join Alex") and then looking Alex up by name from the player list, so ALEX still points at a real ServerPlayer. He is moved with "as Alex tp 2 65 0". The asAlex helper goes away, and its one call becomes "as Alex /trade accept Dev". The slot write becomes "as Alex put 0 minecraft:diamond". This assumes the host supports join, as and put, which still needs a check. With the ServerLevel, GameProfile and UUID imports no longer used, they go too. The test still has to pin the same outcome: Alex joins and accepts, both sides accept, and the session with Dev is closed afterward. The lookup must also not return null, which it would if join fails silently.